The fragments that track whether their page is open keep that state in a boolean field named onViewOpened. The name reads like an event callback, not a state flag. It should be renamed so that it clearly reads as an "is open" state, matching isPageOpened. Behaviour must stay exactly the same.

In StoreExChangeV2Fragment, the private field onViewOpened starts as false. onPageOpenedStatus assigns mOpenedStatus to it, and isPageOpened returns it. The "on" prefix makes it look like a handler, and it sits in the same class as onPageOpenedStatus, which really is one. I'm renaming it to isViewOpened, which follows the usual Kotlin pattern for a boolean state and lines up with isPageOpened. The rename only touches the declaration and the two places that use it. The field is private, so nothing outside the class depends on the name.

ProfileFragment, ServiceV2Fragment and PresentPackFragment use the same field name for the same purpose, so I'll rename it there too to keep them consistent. Their starting values must not change: ProfileFragment starts false, while ServiceV2Fragment and PresentPackFragment start true. Elsewhere, PresentPackActivity matches on PresentPackReceiver.USER_OUT_OF_TOKEN instead of the literal "user_out_of_token", and PresentPackFrameFragment renames mUnReadSatusWrapper and mUnReadSatusLs to mUnReadStatusWrapper and mUnReadStatusLs. A test only needs to check that isPageOpened still returns the initial value and then the last value passed to onPageOpenedStatus.